In the buffer-growing code of InfiniteBuffer, the wrapped-around copy uses the opaque local names i and j, so it is hard to tell what each length means. Rename them to say what they hold, with no change in behavior, so the wrap-around logic is easier to follow and review.

When the ring buffer grows, the code doubles capacity, allocates a new messageBuffer, and copies the old contents in. If start <= end the data is contiguous and one arraycopy of size bytes is enough. Otherwise the data wraps. The first copy moves the piece from start to the end of the old array, oldSize - start bytes, into position 0. The second copy moves the piece from index 0 up to end, end bytes, in right after it. Today those two lengths sit in locals called i and j, which hide this meaning.

I'll rename them to tailLength and headLength, keeping the same types and var/val modifiers so nothing else shifts. I'm leaving the logic alone, including the later location adjustment. This is a pure rename, so existing tests are enough. Still, a test that grows a wrapped buffer and checks byte order would guard this path.